The test handler answers name-code requests with bare numeric literals. Its switch cases are written as 0, 2, 5, 14 and so on, and every send casts a number to byte. This makes it hard to see which request field each case covers. It is also easy to get a code wrong or let it drift from the protocol's shared constant definitions, which the class already implements. The handler should refer to every protocol code by its meaningful name. It must send the same groups, codes and values as it does today, so it stays a readable, trustworthy reference.

Right now the handler's switch on pNameCode groups the request fields the same way ServletDrpClientHandler does. Codes 0, 2, 5, 14 and 15 send content type, protocol, method and path info. Codes 1, 10, 16, 17, 19 and 20 send auth type, content length (1441), path translated, query string, request URI and servlet path. Code 4 sends fifteen parameter pairs under code 3. Codes 6, 7, 8, 9 and 18 send the remote and server fields, with port 419. Code 13 sends seventeen indexed header name/value pairs under codes 11 and 12. Everything is a raw integer, and the only hint of meaning is the string payload, such as "STRING_Method".

The class already implements DrpConstants, so the protocol's named codes are in scope without qualification. The fix is to use them everywhere. Reading the payloads gives this mapping: kAll is 0, kContentLength 1, kContentType 2, kParameter 3, kParameters 4, kProtocol 5, kRemoteAddr 6, kRemoteHost 7, kServerName 8, kServerPort 9, kAuthType 10, kHeaderName 11, kHeaderValue 12, kHeaders 13, kMethod 14, kPathInfo 15, kPathTranslated 16, kQueryString 17, kRemoteUser 18, kRequestURI 19 and kServletPath 20. I still need to open DrpConstants and confirm that each value matches. A single mismatch would silently move a field into the wrong group. I could instead define local constants in this class, but that would duplicate the shared definitions and defeat the point of keeping the test handler in step with the protocol.

There are two language details to check. First, case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as each one is initialised with a constant expression. Second, the explicit (byte) casts go away in the send calls. If the constants are declared as byte, the calls resolve to the same sendNameValuePair overloads as before. If any of them is declared as int, the call could fail to compile or bind to a different overload. For the numeric sends (content length, port) and the indexed header sends, that would change what goes on the wire. So the declared type of each constant matters as much as its value.

Behaviour should stay exactly the same. kAll still falls into the first group only, just as 0 did. The parameters case is keyed on the plural kParameters but emits the singular kParameter, which mirrors the old 4 and 3. That asymmetry is easy to flatten by mistake, so I will keep it as it is. The header loop keeps its count and indices: 0 through 14, then 15 with the current date, then 16 with "2218". Only the code arguments get names.

Nothing else in the project needs to change for this, because the constants already exist. Still, it is worth checking whether ServletDrpClientHandler uses the same names. The comment ties the two handlers' groupings together, and matching vocabulary makes them easier to compare. The default branch and everything outside the switch stay untouched.

A test should drive the handler with every code from kAll through kServletPath and record each sendNameValuePair call. It should then check that the same set of codes, overloads and values comes back as before, including the 1441 and 419 integers. It should also check the parameter and header counts, the header indices 0 to 16, and the fixed "2218" on the last header. A small check that each named constant equals its expected number would catch drift in DrpConstants directly.